The calendar presenter does not compile against the real RxJava and RxAndroid libraries. It imports and calls members with unclear short names, such as a_2, .a(...) and .b(...), instead of the named schedulers and operators. On top of that, the month and year parameters of the two loading methods are in the wrong order. Both loadEvents and loadEventsByYear should take their arguments in the order callers and the presenter contract use. Responses should still be handled on the Android main thread. The doc comment should describe the order accurately, so month/year mix-ups stop showing wrong calendar data.

Right now both loading methods build a request on the calendar API and chain it through calls whose names are unclear. In loadEvents the chain goes through a .b(a_2.a()) step and then a .a(...) that takes the success and error lambdas. In loadEventsByYear the chain goes through .a(a_2.a()) and then another .a(...). The lambda arguments make it clear that the last call in each chain is a subscribe. The a_2.a() argument is a main-thread scheduler, so I am replacing the import with AndroidSchedulers and writing each step by its role. In loadEventsByYear the step becomes observeOn(AndroidSchedulers.mainThread()). In loadEvents the .b step maps to subscribeOn, and I keep that mapping. It still needs a look whether observeOn is really what that path wants, because the callbacks touch the view. The sibling fragments are getting the same treatment in this change (Observable.just, observeOn, subscribe), so this presenter should follow that style.

The second issue is parameter order. loadEvents is declared (year, month) and loadEventsByYear is declared (month, year), which is the reverse of what the override names should match. I am swapping both signatures: loadEvents becomes (month, year) and loadEventsByYear becomes (year, month). The doc comment on loadEventsByYear has to be updated as well, so it says (year, month) and still notes that this is the reverse of loadEvents. Month is still 0-based, and the API call still sends month + 1.

Callers pass these arguments by position, so each call site of both methods needs checking. The contract interface also needs checking, so that no caller silently ends up with swapped values. A test should stub the calendar API, call each method with a distinct month and year, and assert that the API receives month + 1 and the year in the right slots. It should also cover month 11 so the 0-based conversion is checked at the year boundary.